The diagram model's document and container types, and some of their accessors, now have new names. Action classes such as InsertLabeledGroupAction still refer to the old names, so they no longer build. They need to work against the renamed model, with no change in behaviour. That includes how the "labeled group" insert dialog picks its default checked state when no preference has been saved.

Today allowsNewItem takes the active view as a Group and casts its document to DrawingDocument. It uses document.isModified2() as the fallback when it reads the saved boolean for preferenceKeyName from XmlPreferences. Those types and that accessor are being renamed across the project. ImportItemsAction, MultiInsertAction, ActionCompiler and InsertPageAction2 are moving to PageDocument and ItemContainer as well. So this file must follow: the imports, the local variable type, the cast, and the isModified2 call, which becomes isLocked.

I could keep thin aliases under the old names, but that would leave two names for the same model in the code. A straight rename is cleaner. getActiveView probably needs to return ItemContainer now, and I should confirm that in AbstractInsertAction. The cast still assumes the document is a page document, as before. What I most want to check is that isLocked really is the flag that isModified2 used to expose. Otherwise the default checked state would silently change. A test should cover both cases: with no stored preference, the checkbox follows that document flag, and with a stored preference, the stored value wins.